Banner ad setup is inconsistent across activities. Each screen calls a differently named helper to size the banner and get a request builder, and these live in several places. FreeCropActivity is one of these screens. All screens should use one shared helper with one name, so the banner code is uniform and easy to maintain.

In FreeCropActivity the banner setup converts the pixel width to dp, builds the size with f_2.a, and then calls AdRequests.createRequestBuilder(adView, adSize) to get a builder. It wraps that builder in o4.e_2 and loads it with adView.b. Other activities do the same thing through differently named helpers: AdSizeHelper.prepareRequest, AdRequestHelper.buildRequest and newBuilder, and AdRequestFactory.build, create and buildRequest. They are imported from more than one package. That spread of names is the problem.

I am converging on a single helpers.AdRequestFactory with one method, createBuilder, which sets the ad size on the view and returns a fresh builder. In this file the only change is the import and the call name. The width computation and request loading stay untouched. Other activities need the same switch. It is probably worth checking afterwards whether any leftover helper classes are still referenced anywhere before deleting them.